Using a water or flying spawn egg when no animals of that kind are loaded can fail or crash, because the "No animals loaded!" guard only looks at land animals. Each egg should refuse cleanly, with that message, whenever its own kind has no animals loaded.

Right now the right-click handler returns FAIL with "No animals loaded!" only when ZAWAMaker.landNames is empty. The comment there says the early return exists because handleStuff reads names by index. An egg's kind comes from cls, which can be "ZAWAMakerWaterEntity" or "ZAWAMakerFlyingEntity". For those eggs the matching list is probably waterNames or flyingNames. So a water egg with no water animals loaded passes the guard whenever land animals exist, and it probably hits an index error later. The reverse is also wrong: an empty land list blocks water and flying eggs that could still work.

I'll choose the list from cls inline, with a ternary that falls back to landNames. I'll also fix the comment. A helper that maps cls to its list would be neater, but this is the only place that needs it for now. The handler body's use of the list should still be checked.

A test should cover each kind. With only that kind's list empty, the egg should return FAIL and send the message. With its own list filled and the other lists empty, the egg should spawn.